Every Robolectric screen test should begin as a fresh start of the app's process. Today only some tests get WorkManager, the Facebook SDK and Picasso set up, and app-wide statics leak from one test into the next. ScreensTest also carries its own one-off WorkManager setup. All tests should get the same clean process state, so that results do not depend on which test ran before.

Right now ScreensTest's everyActivityOpensItsFirstScreen asks WorkManager.getInstance for the application. If that throws IllegalStateException, it calls WorkManager.initialize with a default Configuration. This works around the fact that Robolectric starts no androidx.startup provider. HomeGridHost does something broader in its own @Before methods. It clears the WorkManagerImpl singletons, re-initializes WorkManager with "com.zenvenex" as the default process name, starts the Facebook SDK, sets up PicassoProvider, and clears SClick's lastClicks. Only subclasses of HomeGridHost get that setup. ScreensTest extends AppHost directly, so it needs its own try/catch. A WorkManager left behind by an earlier test's app would also slip through that catch.

I am moving all of this into AppHost's single @Before, next to the signature setup, and framing it as a new process start. That setup also resets PrefHelper, LocalBroadcastManager and CurrentLocationSelectionActivity.Currentloc. After that, the try/catch in ScreensTest and its androidx.work imports can go. The test that matters is one that runs ScreensTest after a HomeGridHost test, in either order, and shows that every activity still opens its first screen.